Invite messages from the VNC peer are misread. The inviter's local address, remote address and port are taken from positions one slot past where the peer puts them, so the remote address and port come out wrong or empty. In the same way, the message built from a host session ID and a state goes out with a type code of 36, which does not match the code it should carry. The wanted result is that invite fields are read at the peer's positions (2, 3 and 4) and that this message carries code 34, so that sessions can be set up again.

Right now the invite parameter constants sit at 3, 4 and 5. So getInvitersRemoteAddress reads index 4 and getInvitersPort reads index 5, while the peer's layout has them one slot lower. A wrong type at the remote-address slot gives "" and a missing Integer spoils the port, so a real invite looks unusable. On top of that, the builder that takes hostSessionID and state makes its ULCAbaVNCMsgIdentity with message code 36. By the protocol it should be 34. Both are plain protocol-constant errors in this class, not logic bugs.

I'll fix the constants themselves, giving local address 2, remote address 3 and port 4, rather than adding offsets inside each getter. That way every reader and writer that uses the constants moves together. I'll also change the literal 36 to 34 in the identity and bring the Javadoc indices on the getters in line. The new PARAM_INVITE_LOCAL_ADDRESS takes the same value as PARAM_REMOTE_USER_NAME. That is probably fine because they belong to different message kinds, but I should check that no code reads both from one message. I also need to check how isInviteMessage tells an invite apart. If it compares against a hardcoded message code, that code has to agree with the peer too. Any other place that builds invites with literal indices needs the same look.

Tests should build an invite with a String at 2 and 3 and an Integer at 4, and check what each getter returns. A non-String at index 3 should give "". A message that is not an invite should give null for the address and -1 for the port. One more test should check that the built message's identity carries code 34 and the state that was passed in.